Saving an order's custom stick lengths does everything in one place today: one view-model routine sends the replacement, picks the message, reloads on success and clears the busy flag. The save should instead hand back its outcome and let the step that launches it show that outcome. What the user sees must not change: on success "Длины хлыста сохранены" and fresh data from the server; on failure the drafts stay and the reason is shown.

Right now `ApiRequestContinuation` is a `suspend () -> Unit`. For kind 16 it calls `StockLengthViewModel.applyDrafts`, which does several jobs at once. It runs `api.replaceStockLengths(orderId, body)` inside `runSuspendCatching` and maps the result to a message, either the success text or `getErrorMessage`. On success it calls `loadMaterials`, and it then spins a compareAndSet loop to set `busy = false` along with the message. `ActionDispatcher` launches this call directly. I want kind 16 to just produce the outcome. So the call becomes `suspend () -> Any?` and runs the request against the view model's `api` and `orderId`. A `Success` is replaced by `Success("Длины хлыста сохранены")`, and a failure is passed through unchanged so its cause stays available for the error text. With that in place, `applyDrafts` can go. Kind 7 still calls `saveFields`; its value now just flows out as `Any?`.

The dispatcher then launches `ContinuationWorker(call, viewModel, null, 17)`, cast to the launch block type, instead of `{ call() }`. Case 17 has to do the rest: show the message, reload materials on success, and clear `busy` on both paths. I still need to confirm that case 17 really does all three, so neither the reload nor the busy reset is lost. Tests should pin down three things. Success yields the exact message and triggers a reload. A failure keeps the drafts, shows `getErrorMessage` text and clears `busy`. Kind 7 behaves as before.